Screenshot names in the UI tests carry old checklist codes such as "F21-my-donations" and "F22-my-moments". These codes mean nothing to someone reading the tests or the saved images. The names should describe only the screen, so the output is easy to read and does not depend on an outdated numbering.

Each test in MyRecordsTest calls AppTestSupport.screenshot with a label, and both labels start with a code: "F21-my-donations" for MyDonateActivity and "F22-my-moments" for MyDynamicActivity. The same pattern runs through the suite. There are lowercase codes like "c16-group-need", uppercase ones like "G11-messages", and some class comments begin with "C12:". The codes seem to come from a checklist that nobody reads alongside the tests. They add noise to the file names and tie the images to a numbering that could go stale. I'll drop the code prefix and keep the descriptive part, so the labels become "my-donations" and "my-moments".

I'll keep this to a plain rename and not build a mapping or helper, because the labels are just strings passed to screenshot. Where stripping the code would leave a vague name, I'll pick a clearer one, the way "G10-photo" becomes "photo-viewer". I also need to check that the new names stay unique across the suite so no image overwrites another. The "my-friends" and "new-friends" pair still differ, for example. I'll look for anything that reads screenshots by their old names. The assertions themselves stay exactly as they are.